Several comments in the cluster wizard's global environment page still describe behaviour in terms of raw numbers, for example "a wizardFlag of 1". The code itself compares against named constants such as SDCClusterWizard.ADD_INSTANCE, so a reader has to work out which mode "1" means, and the comment silently goes wrong if the constant's value ever changes. The comments should speak in terms of the named wizard mode, so the documented rules match the code as it is written and read clearly.

In this page, the code already checks the mode by name. The agent update in the non-local branch compares mainWiz.wizardFlag against SDCClusterWizard.ADD_INSTANCE before it sets the cluster's Sybase home and the other cluster fields. The comments around the constructor, that branch, and the config-file validation still say "wizardFlag 1" or "wizardFlag is 1". So the prose and the code use two vocabularies for the same condition. Someone keeping both in mind has to trust that ADD_INSTANCE equals 1, and nothing near these comments confirms that.

The fix is to rewrite those four comments so they name ADD_INSTANCE. The behaviour they describe stays the same. In that mode the config-file existence rule is relaxed and paths are not saved onto the cluster. Outside that mode, an existing config file (code 200) is an error. In that mode, an existing file is accepted only if it is readable (2) and writable (3). I am keeping the numeric result codes 200, 2 and 3 as they are, because they appear to be return values from the path check and not named constants that I know of. Swapping only the flag references keeps the edit narrow. I am not changing any logic, only wording.

The instance dialog page has the same "wizardFlag is 1" phrasing around its aux-server, starting-port and config-file checks, and it gets the same treatment so the two pages read alike. No test applies, because behaviour does not change. A compile is enough to confirm that only comments were touched.